The wallet test that opens the shopping mini-program and triggers express pay from it is flaky. The mini-program's events are delivered to whichever home grid was built most recently, and the home screen loads twice, with each reply building a new grid. So the event can reach a grid that was not the one tapped, and the test sees the wrong member or nothing at all. It should reliably check that the tapped grid handles the event.

Today the test loops up to five times. Each time it clears the stored UniMP, calls tapHomeTile(5), sends the startExpressPay event to host, and reads back BaseApplication.getUniMP(). It stops once the instance's "memberNo" argument matches the member. The comment blames a grid built by an earlier test's late reply. The real cause is more basic: the home is loaded twice, and every reply builds a fresh grid. A main-looper turn can fall between the tap and the send. If one does, a newer grid can be built in that gap and take the event, even though it never saw the tap. Five retries only make this rarer, and if all five fail, the assertion runs against a stale or null shop.

I'll start MainActivity myself with Jobs.start and get the ViewPager. Then I poll with Jobs.waitFor. On each poll I return false until the pager has a child, clear the UniMP, and take the laid-out item at position 5 of recycle_operation in the pager's first child. I click its layout_item and send the event at once, with no looper turn between the two steps. Success means getUniMP() is non-null, so the grid that got the event is the one tapped. A one-element array carries the result out of the lambda. The memberNo assertion and the OrderPayActivity check stay as they are, so the test still pins down that express pay opens for the right member.